The word-list fragment no longer compiles against the shared library. The common library has moved to a new package layout and a new configuration model, and the lexicon loader now expects to be told which lexicon to load. The fragment should read its lookup text from the library's current settings source, trigger the lexicon load the new way, and keep its existing behaviour.

Today getSearchText reads Settings straight from getLibrary().getSettings(). When the lookup text is empty, it calls LexiconLoader.INSTANCE.load() once and then reads the text again, returning empty if the loader filled nothing in. getLibrary is declared to return BaseLibrary, and StringUtils comes from the utils package. The shared code now uses AppLibrary, and StringUtils lives in org.renvaren.app.lib.common.util. Features sit under getAppConfig().getFeatures(), which is where the config handler writes each feature name/value pair. So the lookup text has to come from that object. The other route would be to keep a getSettings shim on the library, but the new config handler and view styler both go through getAppConfig(), and I would rather follow that than keep a parallel path.

The load call becomes loadLexicon("lexicon"). I still need to check that "lexicon" is the id the loader expects. The retry-once-then-return-empty behaviour must stay the same, and so must the fact that the settings object is captured before the load. That means the features object has to be the same instance the loader fills in, and that needs a look. The getLibrary override narrows to AppLibrary, and getDictionary() presumably already returns a subclass of it. A test should check that an empty lookup text triggers exactly one load, that the reread value comes back, and that an empty value is returned when the loader sets nothing.